The transform editor's model class for a list of transforms is bound to the concrete `TransformParser` class. It also uses method names that no longer match the parser and line-mapping APIs it relies on. Those APIs now talk about field assignments, return expressions, extending a mapped range and mapping a line. Meanwhile the transforms list still calls the older names and can only be built with the concrete parser. I want the transforms list to accept any parser that implements the shared parser interface. It should use the current parser and line-mapping operations, so it compiles and behaves as before alongside `TransformTE` and `TransformScript`.

Right now `TransformsTE` stores a `TransformParser` and takes one in its constructor. It then passes that parser on to each new `TransformTE`. But `TransformTE`'s constructors now take the `ExpressionParser` interface, which `TransformParser` implements. `TransformScript` also holds an `ExpressionParser`. So this class is the odd one out: it fixes callers to one parser implementation for no reason. Both the field and the constructor parameter should become `ExpressionParser`. That way any implementation flows through to `TransformTE`, and existing callers that pass a `TransformParser` still work.

The parser calls here need the same treatment. While parsing lines in the IN_TRANSFORM state, the code asks `isOutputAssignment` and then `getReturnVariable`. On the parser these are now `isFieldAssignment` and `getReturnExpression`. The `isFieldAssignment` semantics are unchanged. Its doc still says it is true for an `${out.…}` target or an empty left side. So the state machine's behaviour should not shift, and the diff-resetting logic around assignments stays as it is.

The line mapping calls change too. In the four places that add or remove a transform, `lineMapping.addLines(±1)` becomes `extendRange(±1)`, which `TransformScript` already uses for its own variable block. `getMappedLine` should delegate to `mapLine`. The sign handling stays the same. Adding grows the range by one line. Removal shrinks it only when `transforms.remove` actually returned true, so removing an absent transform must not touch the mapping.

Other callers that construct `TransformsTE`, and any other uses of the old `LineMapping` method names, probably still need a look. A test should check three things. First, it should build `TransformsTE` from a script through the interface type. Second, it should confirm that mapped line numbers are unchanged after adding and removing transforms, including a failed removal. Third, it should check that a return statement still sets `returnValue`.